When someone submits a new inquiry that was built by uploading pictures of an inquiry sheet, the app shows a toast and closes the form. No preview step follows, so the user cannot review the pictures, categories and quantities before publishing. Inquiries filled in smart-fill mode already go to a preview. Uploaded-picture inquiries should get a matching preview-and-publish step.

In the submit callback of InquiryUploadPresenter, a successful submission shows the message and then calls activity.finish(). The only branch that opens a preview checks for status "1" with goodsType "1", the smart-filled goods, and sends the returned pid to PurchasePreviewTheActivity. An uploaded sheet has goods type "2", so it matches nothing and the flow just stops. I'll add a parallel branch for status "1" with goodsType "2" that opens the picture preview screen, PurchasePreviewPictureActivity, with the same pid from the response. I'm not reusing the existing preview because that one shows filled goods, while this screen has to show picture rows where each image can be replaced and each category chosen. Other status values, such as edits of existing inquiries, stay as they are and only finish.

The preview needs its adapter, its click handling, a single-image upload in FillinPresenterImpl, and a list picker in MessageDialog. A test should go through the whole path: upload one sheet, fill the form, save, land on the picture preview with one item, then submit and confirm.